Scanning with the third-party-running scan range does not work: every call fails with a NullPointerException and nothing is scanned or reported. Callers who pick this range want to check every third-party app that is running right now, and they want the same detection and result reporting as the plain third-party range. Unlike that range, large running apps must not be skipped, because a big app in memory is just as relevant. The plain third-party range should keep working as it does today, including its size limit.

In scanApps, the THIRD branch builds scanApps and simScanApps from the installed packages. It keeps an app only if getFileSize(ai.sourceDir) is below MAXAPPSIZE and its package name appears in the list from getRunningProcess(ctx). The code after that presumably runs the detection stages and reports. The THIRDRUNNING branch is unfinished. It queries ActivityManager, collects the names of non-system packages, and loops over each process's pkgList with an empty if body. Then it unconditionally throws new NullPointerException(). So the range has never done anything useful.

I could finish that branch by filling the loop and copying the scan and report steps. That would duplicate the THIRD logic and keep a second way of finding running processes. Instead I fold THIRDRUNNING into the THIRD branch and delete the dead one. The only real difference between the two is the size limit, so the condition becomes "THIRDRUNNING, or under MAXAPPSIZE". The running check still applies to both. Because || short-circuits, getFileSize is not even called for THIRDRUNNING. A sourceDir whose size cannot be read therefore no longer matters for that range. I am probably relying on packages and getRunningProcess to already limit things to third-party apps, and I should confirm that, since the old branch filtered on FLAG_SYSTEM itself. After the dead branch goes, I need to check whether the ActivityManager and PackageInfo imports are still used elsewhere in the file.

Tests should fix several behaviours. THIRDRUNNING returns a result instead of throwing. It finds an app by name, by signature or by icon similarity only while that app is running. Installed apps that are not running are ignored under both running ranges. An app at or above MAXAPPSIZE is still skipped by THIRD but scanned by THIRDRUNNING. Building a large sourceDir file for the size case, plus the Robolectric helpers for installing packages and setting running processes, covers this.